The weekly intro screen's setup code and its two helper tasks use names that hide what things are. The rotating web animation is held in a field called `spider`, although the screen has a real spider actor. The timestamp passed on to the main menu is called `catchTime`, although it is the weekly start time. The draggable web is called `spiderIntro`, and there are leftovers such as `mtextures`, `t_box` and `spW`. This makes the intro sequence hard to follow and easy to break. The names should say what each thing is, and the screen should behave exactly as it does now.

The screen builds a stage with a background, a spider actor made from the catch frames, a weekly box, and a draggable web piece that carries a looping rotating-web animation. The web then runs an action sequence. It descends to 0.93 of the box's height, runs `IntroAnimationTask`, rises back to `weeklyBoxY`, and finally runs `OpenScreenTask`, which opens `MainMenu` with the weekly start timestamp. The logic is sound, but the naming keeps pointing the reader at the wrong object.

The worst case is in `IntroAnimationTask`. Its constructor parameter and field are named `spider`, but the screen passes `rotatingWeb` into that slot. Inside `run()`, the task uses both `screen.spider` (the real spider actor) and its own `spider` (the web animation): it stops the web looping and swaps its frames to `screen.spiderFrames`. Reading that method, it looks as though the spider is being set up twice. I am renaming the field and parameter to `rotatingWeb` so they match the variable the screen passes. `OpenScreenTask` has the same kind of problem: it stores `catchTime`, but it receives `weeklyStartTimeStamp` and hands it to `MainMenu`. Calling it `weeklyStartTime` says what the value is.

In the screen, `mtextures` holds a `PictureManager`, so `pictures` fits better. `t_box` and `t_web` are frames returned by `getFrame`, so they become `boxFrame` and `webFrame`. `spiderIntro` is the draggable web piece, so it becomes `web`. `spW` becomes `spiderWidth`. I am keeping the single-letter library calls and types as they are, because renaming those is outside this file. I am also leaving the layout constants and the comments about them alone. This is a readability pass, not a change to where things are placed.

The one edit that is not a pure rename is dropping the explicit `(float)` casts on `ScreenMetrics.screenWidth` in `webWidth`, `centerX` and `boxSize`. Multiplying by a float literal already promotes an int operand to float, so the result is the same. The one thing to confirm is the declared type of `screenWidth`. If it were a double, removing the cast would produce a double, and the assignment to a float local would fail to compile. It is probably an int or a float, and the compiler will catch it either way. The `weeklyBoxX` example in the comment (width 1000 gives x 470) still holds.

The task fields are package-private, and `screen.spider`, `screen.spiderFrames` and `screen.weeklyBox` are reached from the task classes. I still need to search for anything else that reads `IntroAnimationTask.spider` or `OpenScreenTask.catchTime` directly, and update it as well. The constructor argument order of both tasks stays the same, so the existing call sites in the screen only need the renamed locals.

Because behaviour should not change, a test should check the sequence rather than the names. After the web's first move, the spider should start playing without looping. The rotating web should stop looping and switch to the four spider-catch frames at 1.2. The box should move to `weeklyBoxY` minus its own height. Finally, `MainMenu` should receive exactly the timestamp saved at the start of the screen. A visual check that the web spins, descends, catches and rises as before would cover the rest.